The view IDs on the collage editing screen have names that say nothing about what the views are: firstRelative, undoImage, colorList, effectList, sheetLinear, panelLinear, toolbarLinear, secondRelative and others. Reading the code that drives the background category picker, the back button or the done button means constantly checking the layout to learn which panel is which. This makes changes risky and slow. Please give these views names that describe their role (main tools, layout, background, sticker and text panels), with no change to how the screen behaves.

Right now, when a background category is tapped, this listener first handles the special cases and the ad entry. For each of the four category indices it then does the same three things: it hides firstRelative and undoImage, and it shows colorList. Next it fills colorList with an adapter. Index 0 uses PaintAdapter over the color_array resource. Index 1 uses DegradeAdapter over selectedItems, which is parsed from degrade.json only while it is still null. Index 2 uses BackgroundAdapter over extraItems, re-read from backdrop.json on every tap. The last branch uses MosaicAdapter over pendingItems from mosaic.json. Each branch also calls n_2.g(0, …) on the list before setting the adapter.

The names are the problem. firstRelative is really the panel of background categories. undoImage is not an undo control in this flow. It is the close button that sits beside that panel, and it is hidden once an item list opens. colorList is not only for colours, since three of the four branches put gradients, backdrops or mosaics into it. The same vague naming runs through the rest of the screen. effectList is the main tool row, sheetLinear is the layout panel, panelLinear is the background panel, toolbarLinear is the sticker panel, secondRelative is the text panel, originalImage is the add-sticker control, opacityBar is the sticker opacity bar and textList is the sticker grid. Anyone reading the back-navigation chain has to translate every one of these.

I want to rename the IDs in the layout itself so that the generated binding fields carry the meaning. The fields become backgroundCategoryPanel, backgroundCloseButton, backgroundItemList, mainToolList, layoutPanel, backgroundPanel, stickerPanel, textPanel, pieceToolList, addSticker, stickerOpacityBar and stickerGrid. Another option is to leave the IDs alone and add comments or small accessor methods on the activity with better names. That would leave two names for every view, and the binding would still expose the bad ones. Renaming at the source is cleaner, and because binding fields are generated, the compiler will flag any reference I miss.

Because the binding fields are regenerated, every user has to move in the same step. In this listener that means all four branches and their n_2.g and setAdapter calls. Elsewhere it means the activity's back handling, the sticker grid setup, MultiClickListener's done/back branch and CollageViewListener's panel switching. There are probably other spots too, so I will let the build find them. I will also update the comment in the back handler that says the colour list returns to firstRelative.

I am deliberately not merging the repeated hide/hide/show block in this listener, and I am not touching the unclear helper names like n_2, g and t_2. Folding those in would mix a behaviour-neutral rename with real restructuring and make review harder. The parsing quirks stay exactly as they are: selectedItems is cached, extraItems is rebuilt each tap, and the adapter is still set after a parse failure. The one edge case to check is whether any ID is referenced from XML, such as constraint anchors or layout_below. Those references live in the layout and need to be renamed there too, or the layout will misplace views without failing at compile time.

For verification, a clean build is the main check against missed references. Beyond that, behaviour should be pinned down on the screen itself. Tapping each background category should hide the category panel and its close button and show the item list with the right adapter. Back from the item list should return to the category panel. Back from the background, layout, sticker and text panels, and done from the background and layout panels, should restore the main tool row, as each branch does today.